Every destination that reads padding from `ColorProvider.localIconButtonState` has to cast the consumed value to `IconButtonState` before calling `getUiState()`. The local should hand back a correctly typed value. Then callers need no unchecked casts, and a type mismatch shows up when compiling instead of as a runtime failure.

Right now each screen body, such as this player screen, calls `composer.consume(ColorProvider.localIconButtonState)` and casts the result to `IconButtonState`. It then passes `getUiState()` into `collectAsStateWithLifecycle` with the mask 7 defaults. The collected `PaddingValues` is applied as padding and also consumed as window insets. The cast exists because the local probably isn't typed to `IconButtonState`, so `consume` yields a general object. That pushes a runtime cast into every destination: the report review, sort filter, all reviews, edit profile and several nav content lambdas.

I'd rather fix the type at the source than keep the casts or wrap them in a helper. Once `localIconButtonState` carries `IconButtonState` as its type, each call site can drop the cast and leave everything else alone: the flow, the lifecycle arguments and the padding and inset handling. The declaration in `ColorProvider` and its provider still need a look to confirm the provided value matches the type. Other call sites not touched here may still cast, which is harmless but worth cleaning up. A test should confirm that these destinations still apply and consume the collected padding exactly as before.